In the staff search results view holder, the field holding the ID of the staff member currently bound to the row has a meaningless name, `id_2`. Anyone reading `update` has to trace the assignment to learn that it is the bound staff ID. That matters because the field feeds the call-icon and contact-icon visibility checks, the job-tag refresh, and the greying condition. The field should get a name that says what it holds, with behaviour left exactly as it is. This is a readability cleanup only, and nothing else in the module should change.

`StaffViewHolder` keeps a private String field, `id_2`, that `update` sets from `data.getId()` whenever non-null data arrives. It is then compared with `fileTransferRobotId` and the current account from `CacheTask` to decide whether `callIcon` shows. It is compared with the account again to hide `contactIcon` on the user's own row. It is passed to `jobTabViewOther.refreshList` with the job tags, and it appears in the null-or-equals check before the half-grey handling. The name tells a reader none of this. I want a name that states the field is the ID of the staff item this holder is currently bound to, so `boundStaffId`.

I am renaming rather than replacing the field with direct `data.getId()` calls. Inlining would mean checking whether the field is read elsewhere in the holder, for instance in the click handler, and whether keeping the last bound ID on the holder matters. A pure rename keeps every read and write exactly where it is and carries no behavioural risk. The check `boundStaffId == null || boundStaffId.equals(data.getId())` looks trivially true right after the assignment. The callback that loads staff info might run later, though, so I leave that logic alone rather than simplify it within a naming change.

The field is private to the inner class, but Java lets the enclosing `StaffSearchModule` and its other nested classes reference it too, so only code in this file can reference it. A search-and-replace within the file covers every use. I still need to confirm no other method in the holder, such as `onClick`, uses the old name before compiling. Other references named `id` or similar in the file must stay untouched. The one-line comment next to the call-icon condition already describes the logic and needs no edit.

No new test is needed beyond the existing ones. If any exist for this holder, they should still pin down the current behaviour. The call icon stays hidden for robots, the file transfer robot, the user's own row, or when call icons are disabled. The contact icon stays hidden only on the user's own row.